In the job preferences screen, several fields have misleading names. The radius the user picks is stored as `defaultRadius`, the age filter lives in `queryText`, and the age spinner is called `pageSpinner`. Readers mistake these for defaults, search text or paging. The names should say what the fields hold, with behaviour unchanged.

Today `RadiusSelectListener` maps spinner positions 0–5 onto `activity.defaultRadius` (25, 5, 10, 20, 50, 100). `SavePreferencesTask` then sends that value as "radius" and stores it alongside the spinner positions. The field starts at 25, but it really holds whatever the user last picked, so "default" is wrong. The age value has the same problem. `DaysSelectListener` writes day counts into `queryText`, which looks like the keyword query, and the spinner bound to `R.id.spage` is named `pageSpinner`. I'll rename these to `selectedRadius`, `ageDays`, `ageSpinner`, `ageAdapter` and `ageListener`.

Renaming is the right fix over adding comments, because the wrong names mislead every reader at each place the fields are used. The initial value of 25 and every position-to-value mapping must stay exactly the same. Every reference has to move together: the activity fields, both listeners, the save task's name-value pairs, both database calls, and the adapter's doc comment. A test should confirm that each radius position still posts the same value, and that age positions 0–4 still post "", "7", "15", "30" and "60".